Every Robolectric screen test in the suite has its own teardown that stops Koin after each test. The same cleanup is copy-pasted into every test class, and a new test that forgets it leaks the DI container into the next test. Koin shutdown should be handled once, for the whole suite, so individual test classes no longer repeat it.

Today each test class, such as HealthTestScreensTest, InductionFormScreenTest, ChatBadgeTest, CentreSwitchTest and PollDialogTest, declares an `@After fun tearDown() = stopKoin()` and imports `After` and `stopKoin` only for that. The reason is probably that the application starts Koin on each Robolectric app creation, and a second `startKoin` fails if the previous context is still alive. The duplication is fragile. ProgressTabTest and CustomPollTest have no `@Before` at all, so for them the teardown is the only lifecycle hook.

I am moving the shutdown into one shared place that runs after every test. The files that carry it are probably changing as well and still need a look. With that in place I delete the per-class teardown and the unused imports. `GlobalContext` stays where tests use it to get dependencies. The suite should still pass with several Koin-using classes running in sequence in one JVM, which shows the shared shutdown really runs between tests.